When no transaction type is selected, the UHF monitor should show every unattended scan transaction type used by the plant's workstations that are flagged to appear at the monitor. Without that list, the monitor cannot build its workstation graphs for the "all types" view.

The UHF monitor's manager takes a plant and a transaction type ID, where -1 means "all". For a single type it can go straight to the workstations of that type. For -1 it first needs the set of types to loop over. This data-access class already answers plant- and workstation-level questions with BillingSql, such as whether a workstation has a multi-read reader configuration, so the new query fits here.

I read UNATTENDEDSCANTRANSACTTYPE_ID from WORKSTATION, limited to the plant and to SHOWATUHFMONITOR = 'Y'. I skip nulls so that no zero or bogus type turns up, use distinct so that each type is visited only once, and order the result so the monitor's output is stable. A plant with no flagged workstations gives an empty list, and the caller then returns an empty map.

A test should check three things: the list contains no duplicates, workstations that are unflagged or have a null type are excluded, and the result is in ascending order.